The preview tests can only put one kind of thing into the library: a square PNG photo. The music player tests that are coming need to import arbitrary files, such as audio or video whose bytes do not matter, and then refer to what the library made of them. For example, they need the stored file's id so they can attach tags to its local copy. Today the helper writes a bitmap and hands back the cache file, not the library entry. The wanted outcome is a shared test helper that imports any bytes under a given name and returns the resulting library entry. Photo imports should keep working as before.

Right now importPhoto in FilePreviewTest writes a bitmap of the requested size as a PNG into the activity's cache directory. It wraps that file as an ImportItem, runs repository.importItems blocking through BuildersKt.runBlocking, and returns the cache File. That return value is of no use to a caller that needs the library's view of the import. The music tests must call getFileRepository().materialize(entry.id) to find the readable copy and register metadata for its path on ShadowMediaMetadataRetriever, and the File gives them no id to do that with.

I'll split the helper in two. The general half writes the given bytes with Files.write, imports them the same way as before, and then scans repository.getFiles().getValue() for the FileEntry whose name matches. The photo half compresses its bitmap into a ByteArrayOutputStream and passes those bytes along. This keeps a single import path for tests, so it doesn't fork. Photo callers appear to ignore the returned File, so importPhoto can become void; I still need to check its existing callers. I'd rather look the entry up by name than guess an id, because the repository assigns ids itself and the name is all the caller controls.

There are edge cases to consider. If the import silently skips a file, the helper should fail loudly, so it throws an AssertionError naming the file instead of returning null. The lookup also assumes getFiles() is already up to date once runBlocking returns. Two imports under the same name would return whichever entry comes first, which is acceptable for tests that use distinct names. The helper stays package-visible and static so MusicPlayerTest can call it. The existing preview and slideshow tests should still pass unchanged, and that is what shows the photo path still works.